The on-screen joysticks don't read as centred when you touch their centre. A finger placed in the middle of a stick already reports a deflection, so a craft can drift the moment a stick is touched. On sticks that are not square, width and height also appear to be swapped. And if the system cancels a touch instead of finishing it, for example when a parent view or a system gesture takes it over, the stick stays deflected instead of springing back. Touching a stick's centre should read as neutral, and a cancelled gesture should release the stick exactly as lifting the finger does.

In the rocker's size setup, the light (touch-area) dimensions are stored crossed: lightWidth receives lightHeight and lightHeigh receives lightWidth. The light bounds are crossed the same way, with left and right built from the height and top and bottom from the width. On a square view nothing looks wrong, which is probably how this survived. The release branch already treats the rest position as lightWidth/2 and lightHeigh/2, but the two touch branches and the method that takes an explicit x and y measure mOffsetx and mOffsety from mRockerWidth/2 and mRockerHeigh/2. Those are a different size, probably the rocker graphic rather than the touch area. So the point the stick springs back to and the point offsets are measured from don't match, and a touch at the visual centre yields a non-zero offset.

The fix is to store the dimensions the right way round and to measure all three offset calculations from the same centre the release uses, lightWidth/2 and lightHeigh/2. I could instead change the release branch to mRockerWidth/2, but the light bounds are what define the drawing and the touch area. The rest position already agrees with them, so the offset origin is the part to move. The boundary clamping with p (half the track height minus half the thumb height) stays as it is. It works on the offsets, so it becomes correct once the offsets are.

For cancellation, I'll let ACTION_CANCEL fall into the ACTION_UP case so it shares the spring-back path. That includes the mVtype behaviour, where only x returns and y stays where it was left. The activity that listens to touches on the rocker containers resets the offsets on ACTION_UP, so its listener needs the same cancel case, or the sent values would stay stuck even though the view recentres. Rounding uses +0.5f and an int cast, and an odd-sized view could leave the centre half a pixel off. The test should therefore touch the real centre of the view rather than a hard-coded coordinate.

The test should press a stick at getWidth()/2 and getHeight()/2 and expect neutral (128) on both aileron and elevator. A move to full right should then give the existing deflected value, and releasing should return aileron to 128. A fresh press at full right followed by ACTION_CANCEL should also return it to 128. That pins down both the centring and the cancel path.